Calling getStaffList with a null staff list returns null, even though the function promises a non-null ArrayList<AgencyStaffUser>. Callers can crash on it. A null input should give an empty list, so every caller gets a usable value.

getStaffList makes a deep copy by serializing the list with gson.toJson and parsing it back with gson.fromJson through a TypeToken. When staffList is null, toJson writes the JSON literal null, and fromJson returns null for that. The existing comment already admits this. Kotlin accepts the call against the declared non-null return type because fromJson's result is a platform type. So the null goes through without a check and fails later, far from its cause, when a caller dereferences it.

The simplest fix is to keep the round trip and add an elvis fallback to a fresh ArrayList. I am adding the explicit type argument on fromJson so the expression is typed as nullable ArrayList<AgencyStaffUser> and the elvis is meaningful. I could short-circuit on a null staffList before serializing, but the fallback also covers any other null result from parsing. The comment needs updating. A test should check that a null input yields an empty, non-null list. It should also check that a non-null input yields an equal list that is a different instance from the original.